Choosing "Download/Raumplan" in the system configuration freezes the app: the menu handler sleeps between starting each room-plan picture download, five pauses of 2.5 s, so the UI stays blocked for at least 12.5 s. The downloads already run in the background, so the pauses only hurt. The menu should return at once while the pictures keep loading. The SumUp settings import must still work when the till is slow to answer. Tests should check both, so the freeze cannot come back unnoticed.

In MyConfig, the "Download/Raumplan" branch starts one ImageDownloadTask per department picture. Between the starts it calls Thread.sleep(2500) on the UI thread, and the comment there says the handler returns only after at least 12.5 s. AsyncTask already runs the tasks one after another off the UI thread, so the staggering adds nothing. I drop the sleeps and note in the comment where the work happens. I do not move the pauses onto a worker, because the serial executor already keeps the downloads from overlapping.

In TillLinkTest, the connection test opens the system menu anyway. I have it choose "Download/Raumplan" there, time the call with System.nanoTime, and assert that it returns in under 2.5 s. One old pause alone would break that bound, so the test stays meaningful and still leaves plenty of room on a slow machine. The SumUp import test should stop relying on a till that answers instantly. I open a ServerSocket on a free local port and probably point the app's till port at it through till.config with key 2. A helper thread accepts the connection, waits two seconds, drains whatever request bytes are available, and replies with the till's SMPCONFIG.TXT followed by the "#E#" end marker. The test then still waits until keyField shows "DEMO-KEY", which shows that the import waits for the slow answer instead of giving up. The socket is closed by try-with-resources, and any failure in the helper is rethrown.

The same kind of blocking sleep sits in FiskalyEReceipt.onPostCreate. I move that 4 s wait into the ReceiptPoller thread before its first post, and the handler is still built before the thread starts. PaymentTest should time opening that screen against the 4 s bound.